The storage-permission dialog in PermissionActivity is hard to read. It builds the dialog through a class and methods with short, unclear names in the appcompat package, so nobody can tell which call sets the message, which buttons are added, or whether the dialog can be cancelled. The permission tests in MainScreenTest and PicSelectTest also look up the dialog as a framework AlertDialog, although the activity builds an appcompat one. I want readable dialog code and tests that reliably find and check the dialog this activity actually shows.

Right now showPermissionDialog creates a builder named `b.a` from `android.support.v7.app`. It then calls `a`, `a`, `b`, `a(false)` and `c()`. Going by the comment and the arguments, these set the message, the positive button (Setting or Try again), the Exit button that finishes the activity, non-cancelable, and show. I'll use the appcompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show, keeping the same style, strings and listeners. That way behaviour shouldn't change, only readability.

The tests are the real reason to touch more than one file. They call ShadowAlertDialog.getLatestAlertDialog(), which probably tracks only android.app.AlertDialog. So it likely misses the appcompat dialog, or hands back something stale. The more general ShadowDialog.getLatestDialog() should catch any Dialog that is shown. In MainScreenTest I'll cast its result to the appcompat AlertDialog, so getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE still works. If some other dialog type were ever shown last, the cast would fail loudly, which I accept as a clear signal in a test. PicSelectTest only checks isShowing(), so it needs no cast and can drop its framework AlertDialog import.

The tests should keep pinning the visible contract on the two paths. When permission is denied without a rationale, the buttons read "Setting" and "Exit", and the positive button leads to the settings flow. When shouldShowRequestPermissionRationale is true, the positive button reads "Try again" and negative closes the activity. In PicSelectTest, a denial must show a dialog and start no activity. PicSelectTest still imports ShadowAlertDialog, so I need to check whether anything else there uses it.